Several screens and background handlers need to signal each other through the shared LiveEvent singleton. Examples are the MQTT refresh_device_list message, a delayed device-list refresh, the notice a main screen was opened from, a configuration change, the screen coming back on, toasts, user-info and package updates, meal and order refreshes, the instant recharge flow ending, a paid order being confirmed, device switching and opening the buy dialog. LiveEvent has no events for these today, so those callers cannot publish or observe them. Java callers also expect to reach the singleton through an instance field, and that field does not exist.

LiveEvent is a Kotlin object that holds process-wide MutableLiveData and SingleLiveEvent fields. Its own doc comment warns that fields declared with var can be replaced. If a field is replaced, an observer registered on the old holder never sees values set on the new one. Many existing fields, such as longLiveData and longEvent, are var. Other code wants to post and observe events that have no field here at all, including a device-list refresh triggered by MQTT, a screen-on delay carried as a Long, a notice id carried as a String, and toast text. Java code that is probably written as LiveEvent.instance.something also has nothing to bind to, because a Kotlin object only exposes INSTANCE.

I declare every new event as val, following that warning. Nobody can swap the holder out, so an observer attached once keeps receiving values. Each one is a SingleLiveEvent so that a one-shot signal, such as a refresh, a toast, or a recharge that closed, is not replayed when an observer re-subscribes after a configuration change. The payload type follows what the event carries. Pure signals use Boolean, the notice id and toast text use String, and screenOnEvent uses Long because its value is the delay before refreshing. For the Java path I add a @JvmField val instance that points at the object itself. That gives Java a plain static field instead of rewriting every call site to use INSTANCE.

Callers elsewhere still need wiring: the MQTT handler, the main screen, and the recharge and order flows. I still need to check which of them actually post and observe each event. A test should confirm three things. LiveEvent.instance is the same object as LiveEvent. Each new event is the same holder on every read. A value posted to a SingleLiveEvent reaches an active observer once and is not redelivered to a later subscriber.